When a user submits a return's express tracking number and the request fails or comes back with an empty body, the screen gives no feedback. An empty body can also crash the screen. A network failure should tell the user to check the connection and try again, and an empty body should not crash.

In the sale-return screen, the sendExpressNum callback reads response.body().code directly in onResponse. If the body is null, for example because the server returned an error status that Retrofit does not parse into BaseEntity, this throws a NullPointerException. The onFailure method is empty, so a dropped connection leaves the user staring at an unchanged screen and never learning whether the submission went through. Only code 0 closes the screen, with a success toast.

I add a null check on response.body() ahead of the code comparison. A null body then behaves like any non-zero code and leaves the screen open silently. That is a known gap, but it stays outside this task. In onFailure I show a toast asking the user to check the network and retry. I also update the comment so it says failures now produce a toast. A test should check three cases: a null body does not crash, onFailure shows the toast and keeps the activity open, and code 0 still finishes the activity.